The find-opponent test taps the opponent button and cancels without first confirming the server has answered and a search is running, so the cancel may not exercise a live search. The test should check the waiting label right after the press, then cancel only once the server has answered its first poll.

Today the test uses `tap` to start the search. `tap` dispatches the touch and then calls `settle()`, letting the app act before the label is checked. The next `tap` cancels without any check that the server has responded, so the test does not pin down that cancelling works on a search the server already knows about. To fix this I split the touch out of `AppTest.tap` into a `press` helper that only dispatches the down and up events. `tap` becomes `press` followed by `settle()`, so existing callers keep the same behaviour.

In the test I use `press` to start the search and assert "Waitting for \nan opponent..." at once. The text is probably set synchronously on the touch, but that is worth confirming. Then `Host.runUntil` waits, with a limit of 10000, for `PlayBox.getInstance().getGameStatus()` to become `NOT_JOINED`, which I take as the server answering the first poll, and the result is asserted true. I prefer waiting on that game state over settling for an arbitrary time, because the state is exactly what the cancel depends on. Only then do I tap to cancel and expect the label to return to `text_opponent`.